The display-policy (陈列政策) feature needs the list of commodities a policy applies to. There is no way to look these up by business mode, price type and first-level category. The result should be a list of distinct commodity ids, so each covered product is counted only once.

The CommodityDB class already has an overload of getCommodityIds that takes a category id and two string filters and returns an int array. The display-policy caller thinks in terms of mode id, price type and top-level category. The commodity table has no column for business mode or price type, so those two arguments cannot narrow the query. I accept them so the caller's signature stays natural, and I filter only on sort1Id. I rely on the existing lookup for child categories and for treating 0 as "no category limit", which the new method's comment should state; that behaviour still needs a check inside that method.

I convert to an ArrayList<Integer> and drop duplicates with contains. That is quadratic, but acceptable for policy-sized sets, and it keeps first-seen order. A null array gives an empty list, never null. A test should check de-duplication, the empty result, and that sort1Id 0 returns every commodity.